FragmentFavourites_MembersInjector is typed against an interface and a provider type with unclear short names, `d.a` and `f.a.a`. It should implement Dagger's standard `MembersInjector` and take a standard `javax.inject.Provider`, so it fits code that expects those types. The sibling injectors need the same fix.

Right now the injector implements `a<FragmentFavourites>` from the import `d.a`. It also keeps a `f.a.a<ViewModelProvider.Factory>` as its holder, and both the constructor and the static `create` take that type. Neither name says what it is, and code written against Dagger's `MembersInjector` or `javax.inject.Provider` probably cannot use this class without casts or adapters. The fix is to swap those types in the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. The imports change with them. I'm not adding a wrapper class, because that would only hide the unclear names rather than remove them.

The class comment promises that the holder is read on each `injectMembers` call and not when the injector is built. The type change must not break that, so the field stays a provider and is never resolved eagerly. The same edit applies to the other `*_MembersInjector` classes in the recipe_detail, recipe_list, search, my_recipes, shop_list and calories packages. Any callers of `create` probably also need a look. A test should check that `create` returns a `MembersInjector`, and that the provider's `get()` runs once per injection and not at construction.